The test harness's start of a fresh game is unreliable. The emulator finds the game's images only after the MIDlet's constructor returns, but the game's thread, started in that constructor, loads its first images at once, so a start can lose that race and lack them. Today the harness quietly retries such starts, which hides the race. Every start should come up whole on the first try, with all its images, and a start that does not should fail loudly.

Right now `start()` loops. It records the old MIDlet, runs `Headless.main` with the large device, waits up to 200 polls of 50 ms for a new MIDlet, and takes its class loader. It then asks `startedWhole` whether the first images were there. If they were not, it calls `stop()` and tries again, up to `tries == 5`, and on that last try it returns even when the start is still incomplete. So the race between the constructor returning and the game thread's first image loads is only papered over, and it can still slip through unreported.

The other files address the cause: images have to reach the game before its thread can ask for them. With that fixed, the retry loop has no purpose and only makes tests slower and less honest. I reduce `start()` to a single attempt and add a JUnit `assertTrue` with the message "the start lacks its first images", so any regression fails right away and isn't silently retried. The wait for the MIDlet to change stays the same. The doc comment also has to stop describing the race. Tests that call `start()` repeatedly should pin this down, because each start must report `startedWhole` as true.